The warning-alerts areas screen's binding helper still writes into activity fields (recycler, titleTextView, clearButton, loadingIndicator) and calls an onBack method on the activity. Those members are being dropped from the activity, so the helper has to stop relying on them. Back should go through the activity's standard back-press dispatching, so any registered back callbacks run. The helper's unbind method is also named a(), which probably does not match what the Unbinder contract expects. The screen should keep checking that its required views exist, keep its clear and back handlers, and keep releasing those handlers when unbound.

Right now the constructor looks up four views with d_2.e or d_2.b and assigns each one to a field on WarningAlertsAreasActivity. The back handler calls target.onBack(), and a() nulls those four fields before it detaches the clear and back listeners. If the fields and onBack are removed from the activity, none of that compiles. Probably the activity now gets its views another way. a() is also the override of the Unbinder method, and I expect the interface to call it unbind(), so I am renaming it to that.

I could delete the lookups outright, but I am keeping each d_2.e and d_2.b call and only dropping the assignment. The lookups still fail early with their "field '...'" messages if a layout is missing one of those ids. That keeps the binding strict without tying it to activity fields. The clear button view is still kept in clearButtonView, and its listener still calls target.onClear(). The back view keeps its listener, which now routes through target.getOnBackPressedDispatcher().onBackPressed(). That way any callbacks the activity registers are honoured, and so is default finishing. In unbind() the field-nulling goes away. The double-unbind guard that throws "Bindings already cleared." stays, and so does detaching both listeners.

The same edit has to land in the sibling bindings that follow this pattern: notifications, warning alerts, app region picker, evne bex, and any others that still assign activity fields or call onBack. I should check whether anything else still calls a() on these unbinders. A test should inflate the screen and confirm binding succeeds. It should check that tapping back triggers the dispatcher, and that clear still calls onClear. It should also check that a second unbind() call throws the IllegalStateException.